The stream event parser has fallen out of step with the data classes it builds. The outcome, finalize, error-notice, task-status and citation types, and the parsed-event base type, now use different field and parameter names. As a result the parser's named arguments no longer line up with them, and the chat streaming code cannot build. The parser should produce the same outcomes for every event type (tokens, cards, done, errors, messages, citations) under the current names. Chat streaming, error banners and message finalization should keep behaving as users see them today.

The parser turns one SSE frame into a parsed event and then into a StreamEventOutcome. First it copies the base event with the execution identity, the top-level channel_id, and the seq, which is kept only for "message" frames. Then a `when` on the event type fills the outcome. llm_token gives a TokenAppend. card_created gives a message and a card-to-channel mapping, or a degraded result. done gives a done flag and the final_status. error gives an SseErrorNotice that wraps a RecordTaskStatus. message gives a MessageFinalize. Almost every branch also asks the caller to commit or hide the waiting text, and every one of these places uses named arguments.

Those names are what broke. The models now use new names. On the base event, identity, channelId and seq become executionIdentity, wireChannel and persistentSeq. On the outcome, message becomes messageToAdd, cardChannel becomes cardChannelMapping, error becomes errorNotice, doneReason becomes doneFinalStatus, and shouldCommitTextBuffer becomes shouldHideWaitMessage. In SseErrorNotice the fields are copyRes, fallbackText and recordTaskStatus. RecordTaskStatus.error and RecordTaskStatus.message take code, params and answer. MessageFinalize takes turn and finalText. The callers appear to have moved the same way: the view model now forwards rawBuffer and hasStreamingMsg, and builds the stream session with typewriterScope and accountIsCurrent. So I am updating the call sites to the current names. I am not adding aliases or overloads under the old names, because that would leave two vocabularies for one outcome.

Most branches are pure renames. Every branch that used to commit the text buffer still asks to hide the wait message. That covers token, a card that builds, the degraded card, an unmappable card, a card that fails to build, error, and a finalized message. The done reason still comes from final_status. The error message still falls back to "Unknown error" when it is blank. The empty-content gate on "message" still depends on RecordTaskStatus.message returning null.

Two spots behave differently, and I want to flag them and not gloss over them. First, none of the card_created outcomes carries lastCardDegraded any more: not the degraded early return, and not the success path. The local lastCardDegraded value is still computed, and the nearby comments still talk about setting or dropping it. Whatever used that flag downstream needs a look, to check that degraded or origin-tagged cards are still marked somewhere or that nothing depends on it now. The stale comments and the unused local should be cleaned up in the same pass. Second, a primitive citation entry is now built as Citation(cardId = it), not as a source. The comment just above still gives the "doc.pdf" example with source. I need to confirm against the current Citation model which field a bare string is meant to fill, and either fix the comment or fix the mapping.

Outside this file, the other users of these outcome and finalize fields have to follow the rename. The chat fragment, the stream session and the view model already seem to be moving that way. Anything else that reads outcome.message, error or cardChannel still needs to be found and updated.

Tests should pin down the full mapping for each event type under the new field names. For "message", persistentSeq should be set, and for other types it should be null. wireChannel should be read only from the top level. llm_token should give a TokenAppend with the inner seq and shouldHideWaitMessage. done should expose doneFinalStatus. error should carry copyRes, fallbackText with the "Unknown error" fallback, and a recordTaskStatus. card_created should cover the degraded, unmappable and throwing paths. A string citation should land in whichever Citation field is settled on.